The BibleDatabase helper's public methods have names that tell a reader nothing, such as avolvianCordon, qespirituSimiente, cpreparoLevantandosePorNumero, econtaminadoJacobo and oengaddiCristo. Every caller, including the verse-link touch handler, the note dialog and the random-verse receiver, reads like noise. Anyone maintaining the code has to open the database class to learn what each call does. The wanted outcome is methods named for what they do, with all callers updated and behaviour left unchanged.

In the verse-link movement method, onTouchEvent builds a BibleDatabase and opens it. On ACTION_UP over a link it resolves the link tag's numero to a book name, then to the book's _id, then to that book's chapter count. It stores the last chapter, starts the activity, closes the database and returns true. If the event does not hit a link, it closes the database and falls through to super. The calls have to stay the same. Only the names change: avolvianCordon becomes openDatabase and qespirituSimiente becomes closeDatabase. cpreparoLevantandosePorNumero, econtaminadoJacobo and oengaddiCristo become getBookNameByNumber, getBookIdByNumber and getChapterCount.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the class comment already says to open before use and close when done. The names should also keep the _id versus numero distinction that the class comment describes. That is why ById, ByNumber and NumberById are separate. NoteDialog depends on that difference for bookSelected versus bookID. The links pass numero, so this handler needs the ByNumber variants.

Every caller must change in the same step, or the build breaks. That covers NoteDialog, the BethelLevadura receiver, the database class itself (createDatabase calls open and close) and the other callers that still need a look. The unreadable appSettings method names are outside this job and stay as they are. A test should show that tapping a verse link still opens the right book, with the right chapter count and title. It should also show that the database is closed on both the link path and the fall-through path.